The receipt screen misbehaves in two ways. Opening any receipt, for example from order history, wipes the user's stored cart, cart id, item count and applied coupon, even though only a receipt reached from checkout should clear them. A user who looks at a past order loses the cart they are building. Also, when the evaluation-status call finishes, the receipt observer can be registered more than once, so the receipt may be mounted repeatedly. The cart should clear only after checkout, and each receipt should be mounted once.

Right now `ReceiptActivity` watches the evaluation-status LiveData. In both `observeOnSuccess` and `observeOnError` it calls `viewModel.loadReceipt(idReceipt)` and then, inside `with(successReceiptLiveData)`, attaches a new success observer that calls `mountReceipt`. If the evaluation LiveData emits more than once, for instance both success and error over time or a re-emission, another observer is stacked each time. A single receipt response then triggers `mountReceipt` several times. Separately, at the end of the mounting code, the four Hawk keys "CART", "CART_ID", "CART_ITEMS_QUANTITY" and "COUPON_ID" are deleted with no condition, so every receipt view clears the cart.

To fix the observers I'll add a boolean `isReceiptObserved` field. I'll check it before attaching to `successReceiptLiveData` and set it the first time. `loadReceipt` still runs on every emission, so a fresh load still happens and its result reaches the one observer. I could move the receipt observer out to `onCreate` next to the others, but the current flow only starts observing after the evaluation status arrives. A guard keeps that order with the smallest change. The flag is per-instance and not saved, so after a configuration change it starts false again. That matches the new activity having no observers, so it's fine.

For the cart I'll delete the Hawk keys only when `navTAG == "NAV_WEBVIEW_CHECKOUT"`, the same tag already used for `isVisibleMessage`. I'll update the comment to match. Tests should check two things. Opening a receipt with another nav tag keeps the cart and coupon, while the checkout tag clears them. And several evaluation emissions lead to one `mountReceipt` per receipt response.